Artists whose store data has no website still show a website button on their artist page, which leads nowhere useful. When an artist has no website, the artist page should show no website button at all, so users aren't offered a broken link.

When LWStore loads owners, it reads the website with o.optString("website_url"). That never yields null. A missing key gives an empty string, and a JSON null probably gives the literal text "null". So an owner like Bo Marsh, who has no website, still reaches LWProductOwner with a non-null string. The artist page then probably treats that as a real website and shows the button. I'd rather fix this at parsing than have every caller guard against "" and "null". I pass null whenever o.isNull("website_url") is true, which covers both an absent key and an explicit null, and otherwise use getString.

I still need to confirm that the artist page hides the button on null rather than on an empty string. An empty string that is actually present in the data would still get through, and I leave that as it is. The screens test should open the artist page for an owner without a website and check that no view carries the theme_store_artist_website text.